In AIQKit's image search, some local names describe the wrong thing. The Observable of search results is called `observer`, and the map callback builds a MatchResult into a temporary before returning it. I want clearer names and less clutter so the code reads honestly, with no change in behaviour.

In AIQKit, the image-search path turns the bitmap into a TypedFile and gets the SearchService from App. It calls uploadImage and stores the returned Observable<SearchResult> in a variable named `observer`. That name is misleading, because the thing is the observable source, not a subscriber. Inside the Func1 the code builds a MatchResult from getSearchbarTitle, getPayload and getMatchedUrl, assigns it to `ret`, and returns it. I'll rename the variable to `searchResults` and return the new MatchResult directly. The map, the field order and the surrounding try/catch stay exactly as they are.

This is part of a wider naming cleanup. In SearchResult, the setter parameter that shadowed the `m`-prefixed field is being renamed, and so is the `result` parameter of updateResult, which is really a RegionPayload. Nothing here changes behaviour, so no new test is needed. Existing tests that map upload results to MatchResult should still pass unchanged.